The share sheet does not line up with the rest of the app. Its constructors and its scanner and code-selection layouts still expect the old UI state type and look up text through its `translate` call. They also build their label, trailing icon, dismiss action and menu body from helper lambda classes that other screens no longer use. Other screens now use a single UI state type and shared helpers. The sheet should do the same, so that it builds against them and keeps the same strings, fallbacks, expand and dismiss behaviour and menu contents.

ShareSheetContent has two layouts, chosen by `variant`. Variant 0 is the scanner. It shows the title from `strings.translate("share.scan-qr", "Scan QR code")`. When the camera preview is not shown, it shows the camera-permission text, also through `translate`, with its own English fallback. Variant 1 is the code picker. It is a read-only text field with a label lambda (`LocalizedLabel(uiStrings, 2)`) and a trailing icon (`DropdownTrailingIcon(expandedState, 0)`). It also has a dismiss callback (`NavItemIcon(expandedState, 5)`), which is remembered once against the empty sentinel. The menu body is `TaskOptionsMenu(owner, uiStrings, payload, expandedState, 3)`. Both constructors and the `strings` field use `AppUiState`.

The rest of the UI is moving to `CalrorixUiState` in `app.calrorix.viewmodel`, which exposes `getString(key, fallback)`. SettingsScreenContent2 is switching its constructor parameters to it, and the new dashboard screen is written against it. The Kotlin helpers file pulls in `CalrorixUiState as AppUiState`. It also imports `PreferenceLabelLambda as X_2` and calls `DiagnosticsContent` and `StateResetAction` directly. So the shared helper classes are now PreferenceLabelLambda, NavItemIcon, StateResetAction and DiagnosticsContent. The sheet has to pass the new state type into them.

A Kotlin file can alias the import and leave its bodies alone, but this class is Java, which has no import aliasing. So I am retyping the field and both constructors, and switching the two lookups to `getString`. I keep the keys and the fallback strings exactly as they are, so visible text does not change in any locale. I am also replacing the four helper constructions one to one: the label goes to `PreferenceLabelLambda(uiStrings, 2)`, the trailing icon to `NavItemIcon(expandedState, 0)`, the dismiss action to `StateResetAction(expandedState, 5)`, and the menu body to `DiagnosticsContent(owner, uiStrings, payload, expandedState, 3)`. The imports follow the same swap. I am not touching the composition keys, the remember logic on the empty sentinel, the `changed << 3 & 0x70` scope forwarding, or the typography lookups.

The risky part is the integer ids. These helper classes switch on the last constructor argument, so each id (2, 0, 5, 3) has to select the same behaviour the old class gave for that id. NavItemIcon case 0 must draw the dropdown arrow from the expanded state. StateResetAction case 5 must act as the menu's dismiss request. DiagnosticsContent case 3 must render the option list, using the owner as MainViewModel and the payload as the selection string. I still need to open each class and confirm that a constructor with exactly these argument types exists and that its case body does what the sheet expects. A wrong id would compile and still show the wrong content.

Whoever constructs ShareSheetContent also has to pass a CalrorixUiState now, through both the variant 0 and the variant 1 constructor. I need to find those call sites and update them, because a leftover old-type argument will fail the build. The old `AppUiState` and the old helper classes may still have other users, so I'll check before anything is deleted.

A test should cover both layouts. For the scanner, the title and the permission message should resolve through `getString` with the same keys, and fall back to the English defaults when the key is missing. For the picker, the field should show the label and the selected code. Tapping the trailing icon should expand the menu, and a dismiss request should close it. The menu should list the options for the given selection and reach the view model when one is picked.